On the first-launch guide, every time the last page is selected a new 1.5-second delayed jump to the main screen starts. Swiping back and forth opens the main screen more than once. Leaving the splash screen during the delay still opens it. The jump should happen exactly once, and never after the screen has gone.

Today onPageSelected checks for position == drawables.size()-1, clears "firstEnter", and starts a raw Thread that sleeps 1500 ms and then calls showMain. Nothing records that the thread was started and nothing can cancel it. So if a user leaves the last page and comes back, a second thread starts and the main activity launches twice. If the user backs out of the splash screen, the sleeping thread still calls showMain on a dead activity.

The class already holds a compositeSubscription, and onDestroy probably unsubscribes it, though I should check that it really does. So I'll keep the timer as an Rx Subscription in a guideTimer field. Only the first visit to the last page starts it, when guideTimer is still null, and the subscription goes into the composite so that destroying the activity cancels it. Observable.timer runs on the computation scheduler, so a test can hook that scheduler with a test clock. The test should move through the pages in the order 2, 1, 2, advance the clock, and check that exactly one MainActivity start happens. It should also select the last page, destroy the activity, advance the clock, and check that nothing starts.